The generated binding classes, such as HomeScreenMainFragmentBinding, get their default binding component by calling `Hq.PwJ(482215)`. The name `Hq` says nothing about what the class does, so anyone reading or debugging these factories has to look it up. The helper should go by a descriptive name, `DataBindingUtil`, used the same way in every binding class. Binding behaviour must not change.

Today each binding class's dispatch switch has three cases that need a default component: `bind` from a View, `inflate` from a LayoutInflater, and `inflate` with a parent ViewGroup and attach flag. In each case the component comes from `Hq.PwJ(482215)` and is cast to `eY`. The problem is only readability. I am renaming the helper class to `DataBindingUtil` and updating the import and every call site, keeping the method name `PwJ` and the argument 482215 as they are. I could wrap the call in a local constant or a new static accessor. I'm not doing that, because every binding class shares the same form, and a plain rename keeps the call shape uniform and the change mechanical. The case numbers and the modulus expressions stay exactly as they are. That includes the `NC.o()` versus `StateMixer.seed()` variants, even though they are inconsistent across files.

Every file that imports `app.ui.Hq` has to move together, including the other binding classes and the helper class itself, or the build breaks. I still need to search the whole project for remaining references, reflection strings, or keep rules that mention `Hq`. A test should check that each factory path still returns a non-null binding for its layout, which shows the rename did not change how the component is resolved.